The MOQ home fragment does not build. Its networking code refers to Volley types through bare imports like Request and RetryPolicy, through unclear names such as k, o, p, s and v, and through a helper chain like b.t.v.c.n. Its offline message goes through an equally unclear a.c call. The fragment should use the real Volley and Toasty APIs under their proper names so the module compiles and the code can be read and maintained. Loading, the no-network warning and the 5000 ms, no-retry request behaviour must work as they do now.

Right now the fragment imports Request, RequestQueue, RetryPolicy and VolleyError as bare names with no package. It also imports com.android.volley.toolbox.k and e.a.a.a. In loadMoqData it builds an o<String> from new k(1, moqRfqUrl, …) and gets a queue of type p from b.t.v.c.n(getContext(), new c.a.b.x.f()). It queues the request with a(…), attaches an anonymous s with methods a(), c() and b(v), and registers MoqRequestFinishListener with b(…). When the network check fails, it calls a.c(...).show(). None of this resolves against the libraries the project depends on, so the fragment cannot compile.

The fix is to map each unclear name onto the public API whose shape it matches. The request becomes a Request<String> built from StringRequest, with the same method code 1, URL, listeners and overridden params. The queue comes from Volley.newRequestQueue(getContext(), new HurlStack()), and I use add and addRequestFinishedListener on it. The anonymous policy implements RetryPolicy with getCurrentTimeout returning 5000, getCurrentRetryCount returning 0, and an empty retry(VolleyError). The offline toast becomes Toasty.warning with the same string resource, length and icon flag. I am restoring real library calls rather than writing local wrappers, because the other screens being fixed alongside use these same Volley and Toasty names. A shim would hide a mismatch instead of clearing it.

I also need to handle a field. The public String field emptyText is being renamed to categoriesRecycler. Anything that reads it, probably the response or error listeners that take this fragment, has to be checked and updated in the same pass. Otherwise the build breaks somewhere else. HomeMoqResponseListener, HomeMoqErrorListener and MoqRequestFinishListener still need a look to confirm they implement the real Volley listener interfaces rather than the unclear ones. MoqRequestFinishListener matters most, since it is handed a RequestQueue.

Verification is mostly about compiling, plus checking that behaviour holds. A test should confirm four things. With no network, the warning toast appears and noCategoryLayout becomes visible. With network, a POST goes to moqRfqUrl with the expected params. The request's retry policy reports a 5000 ms timeout and zero retries. The finish listener is registered on the queue. Lint on the module should also show no remaining unresolved imports in this file.